In the booking tests, the code that fakes a finger tap, a down event followed 50 ms later by an up event at one point, is written out twice. One copy taps the middle of a list row; the other taps the date field while picking a date. The copies can drift apart, and any new test that needs a tap has to paste the same lines a third time. There should be one shared way to tap a view at a given point, and both places should use it with their behaviour unchanged.

Right now the row tap waits until the RecyclerView's adapter holds enough items, lays the list out, and finds the row view by position. It then works out the row's centre from getLeft/getWidth and getTop/getHeight and sends an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later to the list. pickDate does the same pair of events by hand on the tv_date field at (1, 1), then idles the main looper and reads the latest DatePickerDialog. The two blocks differ only in which view gets the events and which coordinates are used.

I'll move the down/up pair into a static touch(View, x, y) helper in BookingTest and have both callers use it. The row tap stays in charge of finding the row and computing its centre, then passes the list and those coordinates. pickDate just passes the field and (1, 1). I'm making the helper static and package-visible, not private, so other tests in the package can probably reuse it too. That still needs a look. I'm not folding the looper idle into the helper, because the row tap doesn't idle there and that would change its behaviour.

One detail to keep: the row coordinates stay in the list's frame and go to the list, not to the row itself, so RecyclerView's touch handling still decides which row was hit. Timing and the zero meta state don't change. No new test is needed. The existing row-selection and date-picking tests should pass exactly as before, which shows the shared tap sends the same events.